The shared test base follows the app when it opens one of its own screens, but not when that screen closes. After a screen such as the post maker finishes, tests stay stuck on it. They have to put the screen below back by hand and tear down the finished window themselves. Intents the app sends to other apps, such as a share sheet, a browser or a video player, are simply dropped, so each test suite collects them in its own way. Tests should return to the screen underneath on their own and have one shared record of outgoing intents.

Today `settle()` idles the main looper in rounds. When the app has started another activity, it builds that activity with Robolectric and makes it the new `activity`. Anything else it takes off the started list is lost. That is why the Discover helpers install an `Instrumentation.ActivityMonitor`, and why the share tests dig through `nextStartedActivityForResult`. Those workarounds read intents from places that `settle()` does not take them off. There is also no way back down. Once the top activity calls `finish()`, `activity` keeps pointing at it, so tests like `job5AChannelPostMadeAndEdited` save the details screen beforehand, remove the decor view through the window manager, and reassign `activity` themselves.

I'll keep a stack of the activities the base has started, pushing in `launch()` and in `settle()`. After each round I pop while the top one `isFinishing`, but never below one entry, so the launcher's activity always stays as a fallback. A `while` loop rather than an `if` covers several screens finishing in one round. The branch that currently drops a non-app intent will instead append it to one public list, kept oldest first. Tests can then assert it is empty, take `single()`, or take the last chooser. The suites' own recorders and `shared()` helpers should move over to it, along with the `ChannelsTest` manual teardown.

Since I no longer remove a finished activity's window, `topWindow()` has to skip it on its own. It already skips roots whose context chain contains a finishing Activity. But a decor root's context is probably not a wrapper chain that reaches the Activity, so I'll also walk the context of the root's `android.R.id.content` view. Tests should check that after the post is made, `activity` is no longer the post maker and the new post shows. They should also check that nothing is recorded for members-only videos, and that exactly one YouTube intent goes out afterwards.